The support-login success path in SupportLoginCallback is hard to follow. The local holding the resolved support account is called login2, which sits next to login and says nothing about what it holds. The exception handler also copies the exception into a throwaway Throwable before using it. Please clean this up for readability, with no change in behaviour: same lookup, insert, SupportInfo write, activity launch and error toast.

Right now the callback looks up login.uid in userTable and puts the result in login2. If nothing is stored, it applies the support defaults to the server's login and inserts that under its groupId. Otherwise it applies the defaults to the stored row. That same login2 is then serialized with Gson into the "SupportInfo" pref, but only when that pref is empty. It is also passed as the "data" extra to ChatMainActivity. The name login2 sits right beside login, and readers easily mix them up, even though the comments say the locally stored row takes precedence. I'm renaming the local to supportLogin everywhere it is used, so it's clear this is the account after defaults are applied. A name hinting at "local" would be misleading in the null branch, where the value comes from the server.

In the catch block, `Throwable th = e; th.fillInStackTrace();` is just an alias, so I'm calling e.fillInStackTrace() directly. The toast with multi_usage_error stays as it is. Nothing else refers to these locals, so no other edits are needed. This is a pure readability change, so a test only needs to confirm that behaviour is unchanged. The insert should happen only when the query returns null. SupportInfo should be written only when it is empty. The extra should carry the object with defaults applied.